After setting a backup password, restoring that encrypted record with the correct password fails: the dialog stays open as if the password were wrong. Salt generation when the password is set should match what the restore-side key check expects, so the right password opens the backup.

When a password is set, this method makes a salt with SecurityUtil.randomHex(8), stores it as "encrypt_salt" and hands it to FileHelper.setUserSuffix before hashing. The old comment calls it a 16-character salt. The per-backup key check, though, reads a 16-byte salt written as 32 hex characters. So the salt stored here is half the length the restore side expects, and a correct password is refused. I will change the call to randomHex(16) and update the comment. I am not changing the reader to accept the shorter salt, because backups made on the restore side probably already depend on the 32-character form. The early return when the hash is null stays as it is, with the salt and prompt already written.

The restore test needs to cover this. It should enter an empty password and then a wrong one, check that each is refused and that the error shows 3 attempts left, then enter the right password and check that the dialog closes. The lockout case moves out of that test. I still need to check how salts stored by earlier setups are handled.